Subscriptions in the main activity and across the presenters still go through our own RxConsumer wrapper in the unnamed package instead of RxJava's standard consumer interface. This indirection adds nothing, makes the callbacks less familiar to anyone who knows RxJava, and ties every caller to a helper we would rather not keep. Every subscribe call should use RxJava's own consumer type directly, and behaviour should stay unchanged.

Right now ActMainWuyou subscribes to the activieApp call with two raw RxConsumer anonymous classes. The success one casts the incoming Object to JsonObject and hands it to handleResponse. The error one casts to Throwable and calls handleError. The presenters (FeedBackPresenter, NotifyPresenter, TypeListPresenter, JobPartakePresenter, MessagePresenter, BannerPresenter, JobSelectPresenter) do the same thing with typed RxConsumer<T> instances. Each anonymous class only overrides accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So the simplest fix is to construct Consumer directly and import it in place of unnamed.RxConsumer. I'd rather not add another adapter, and I don't want to touch the callback bodies.

In the activity I keep the raw type and the casts exactly as they are. Adding generics there would be a separate cleanup with its own risk, because the observable's element type still needs checking. The bodies do not change, so the error handling in each presenter (logging only, silent drop, or passing to the view) stays as it is. I still need to grep for any remaining RxConsumer users in the files not covered here before deciding whether the class can go. A compile of the module is the main check. A simple test would confirm that a success and an error emission still reach handleResponse and handleError.